In the RegistrarListener callback interface, the Device parameter of serviceAdded and serviceRemoved is called "route". The same naming is used in the client implementation and in the ServiceAddedArgs and ServiceRemovedArgs constructors. Each of those constructors assigns the value to a field named device. The name suggests a route or channel is being passed, when the value is really the device that owns the service. Callers and implementers reading the API can be misled. The parameter names should describe what is actually passed, with no change in behaviour or wire format.

Today serviceAdded and serviceRemoved take a Device named route, along with a Description desc and a String explorerId. The client stubs pass that value straight into ServiceAddedArgs and ServiceRemovedArgs, and those constructors store it in this.device. The only caller I'm touching, RegistrarService, calls serviceAdded with its own device variable inside invokeServiceAddedCallback, so "route" is simply a wrong label. It probably came about because routes are a real concept nearby: TransportUtils.getAccessRoute(device) gets called just before the callback fires. That makes the mislabel more confusing, not less.

The fix is a pure rename to device in the interface declarations, the client overrides and both Args constructors. I'll keep the field names and the message strings ("serviceAdded", "serviceRemoved") as they are. I'll also keep the argument order and the serialization calls, so whatever is on the receiving side sees the same wire format. Adding documentation instead of renaming would leave the misleading name in signatures that IDEs show to implementers, so renaming is the better fix. In the constructors the new parameter name matches the field, so the this.device qualifier now matters. Dropping it would make the assignment a self-assignment.

The same kind of cleanup fits the caller. RegistrarService names its Description parameters registrar when they are service descriptions, so those become service. Other generated clients and TransportManager have similar misnamed parameters that I'll rename alongside. Parameter names in Java aren't part of the binary interface, so implementers elsewhere keep compiling. A test only needs to confirm that nothing changed in behaviour: a ServiceAddedArgs built from a device, description and explorer id should serialize exactly as before. Its device field should hold the passed Device.